The mine-screen view model, like several sibling view models (task, square, chat), does not build. Its imports point at packages that match neither our dependencies nor our own utilities: a generic HiltViewModel, an InjectConstructor annotation, loose NotNull, HttpCallback and Disposable types, plus an ActivityProvider and AppUrls that live elsewhere. Hilt therefore cannot generate factories for these view models, and the screens cannot be created. Please point them at the real Dagger Hilt, javax.inject, RxJava 3, JetBrains annotation and in-project classes so the app compiles and injects again. Navigation, toasts and login checks must behave exactly as they do now.

MineViewModel is meant to be a Hilt view model. It is annotated with HiltViewModel, and its constructor takes AccountRepository, TaskRepository and AppConfigRepository. Its methods open screens such as LoginActivity, BrowserActivity, SuggestionActivity, SignActivity, ComplainActivity and ModelRecordNumberActivity, always from the current activity. checkLogin shows R.string.account_no_login and redirects to login when the login state is not true, and openSignIn does the same redirect without the toast. The imports don't line up with any of this. HiltViewModel comes from a bare viewmodel package. The constructor is marked with InjectConstructor. NotNull, HttpCallback and Disposable are imported from short packages that are probably not on our classpath. AppContext and ActivityProvider come from a core package, and AppUrls from web.

The cause is simply wrong symbol references, not wrong logic. The fix is to point each import at where the type actually lives. HiltViewModel comes from dagger.hilt.android.lifecycle, and the constructor annotation becomes javax.inject.Inject. NotNull comes from org.jetbrains.annotations, and Disposable from io.reactivex.rxjava3.disposables. HttpCallback is in our rx package, and AppContext and the activity lookup are in app.util. AppUrls is in config. In app.util the activity lookup class is ActivityTracker, which offers getCurrentActivity, so every ActivityProvider.getCurrentActivity call becomes ActivityTracker.getCurrentActivity. In config.AppUrls the agreement and privacy accessors are named getUserAgreementUrl and getPrivacyPolicyUrl, so openAgreement and openPrivacy need those names. getAboutUrl keeps its name.

One alternative is to add thin shim classes under the old package names, such as an InjectConstructor annotation or an ActivityProvider that forwards to the tracker. That would fix the missing symbols without touching the callers. It would not make injection work, though. Hilt's annotation processor only recognises javax.inject.Inject on constructors and its own HiltViewModel annotation, so a look-alike annotation would leave the view models without generated factories. Forwarding wrappers would also leave two names for one concept. Rewriting the references directly is cheaper and clearer.

Behaviour has to stay identical, and I need to guard the edge cases. ActivityTracker.getCurrentActivity may return null when nothing is in the foreground. That case is handled no differently now than before, so I am not adding null checks in this pass. NullSafeUnbox.toBooleanOrFalse still treats a null login state as logged out. joinQqGroup still reports progress through requestTask(1004) only when QqHelper.isInstalled returns true, and otherwise shows R.string.qq_no_install. ToastHelper.showRes keeps its 0 duration here. I am not touching any of that.

The same fix is needed across the sibling view models. TaskViewModel uses getTopActivity rather than getCurrentActivity, and that distinction should be kept when moving it to ActivityTracker. Its joinQq should use QqHelper.isInstalled, the helper MineViewModel already uses, in place of PackageUtil. SquareViewModel has NotNull imported from a nullness package and needs the same set of swaps. ChatViewModel's anonymous PetLoadCallback overrides onSuccess2, but the callback's method is onSuccess, so the @Override fails until it is renamed. Other files probably carry the same stale imports, and a full build will surface them.

For verification, the key check is that the module compiles and that Hilt generates a factory for MineViewModel, so the fragment can obtain it through the Hilt view model lookup. I would also pin down behaviour with a unit test. openAgreement and openPrivacy should pass the user-agreement and privacy-policy URLs respectively to BrowserActivity. checkLogin should return false and route to login when the login state is null or false, and return true when it is true.